On the customer selection page, picking the blank "all" option in the 生效状态 (effective status) filter still returns only effective customers, so customers that are not yet effective cannot be found or chosen. The blank choice should list every customer matching the search.

In SelectCusInfo, the filter setup forces Final_ to true whenever headIn.hasValue("Final_") is false. An empty string probably counts as "no value", so a user who deliberately chose the blank option gets the same result as one who never touched the filter. The default should apply only when the field is missing from the request, which is the first load of the page. Checking headIn.exists("Final_") tells those two cases apart, and the comment stays accurate. Submitting false still works as before. I should check how the search service reads an empty Final_. Probably it skips that condition, but I need to confirm it.

In TFrmCusCreditLimitTest I add a customer 7L05 with Final_ set to 0 and link it to salesman 91100101 in CusSales so the sales filter still matches. I use insert ignore so the test can be rerun. The test submits a search for "七选" with Final_ empty and asserts that the creditApplyAppendHead?code=7L05 link appears. This fixes the rule that a blank Final_ includes customers that are not effective.